The deduct-contract dialog helper still reads and writes its "PRE_CHECK_DAY" stamp through the old PreferenceUtils string accessors, which are being phased out. It should move to the replacement string accessors while keeping the once-per-day dialog behaviour unchanged.

Right now DeductContractDialogHelper reads "PRE_CHECK_DAY" with PreferenceUtils.getString (default "") and compares it to today's formatted date. It writes the stamp with PreferenceUtils.putString only when a dialog is actually shown. So a day that ends without a dialog gets checked again on the next call. The work is to move both the read and the write to getString2/putString2. Switching only one would split the stamp across two accessors, and the day check could then misfire. I keep the key, the default, the application context and the dateFormat-based value exactly as they are.

One thing still needs a look: whether getString2 reads from the same backing store as getString. If it does not, a stamp written before the upgrade is not seen, and the dialog may show once more on the upgrade day. That is probably acceptable. A test should pin down that after putString2 with today's date, the next check skips the dialog. It should also check that a missing key (default "") still lets the dialog appear.